Navigation is split between two places. Many callers still go through an older router for things like opening content by type, playing video lists from a feed or category, reporting a comment, the duplicate-check and AIGC-check flows, the web search pages, drafts and document upload. Those entry points should all come from ActivityNavigator, so callers can use one navigator.

The navigator also reads login, org-account and avatar-consent state from an old session helper and shows toasts with an old helper. Both should now use the account preferences and toast utilities the rest of the app uses, so every screen agrees on the user's state.

Today ActivityNavigator gates several screens on session.UserSession.isLoggedIn(): AiPlus, the professional sum-up, the bookstore cart, collection, focus, recharge screens and pay order, nickname editing, the incentive center and checkAndShowPrompt. It uses isAvatarEditable() to decide whether avatar setting needs a confirmation dialog, and isOrgAccount() to show the toast that asks org users to sign in with a personal account. Its toasts go through toast.Toaster.show and showWithDuration. Callers I am moving over, such as UriRouterProxy, already import AccountPrefs and app.copy.ToastUtils. Keeping the navigator on a separate session source risks it disagreeing with the rest of the app about whether someone is signed in.

I'll switch every login check to AccountPrefs.isLoggedIn() and the org check to AccountPrefs.isOrgAccount(). The avatar check becomes AccountPrefs.isAgreeNicknameAvatarPrivacy(). I need to confirm that this flag really means "may open the avatar screen without the confirm dialog", because the branch structure and comment stay the same. The one-argument toast becomes ToastUtils.showShort. The ones that passed Toast.LENGTH_LONG become ToastUtils.show with the same duration, so message text and length do not change. The import for IRI0200 also moves from bean.payment to bean.iri. I should check that the class now lives there.

The larger need is that callers such as UriRouterProxy, ReaderActionRouter and RecommendAuthorHolder are being moved off AppRouter. They need matching entry points here, for example openContentDetail with a list source of "关注" or "推荐", and launchAuthorizedFlowWithType. I could copy each intent-building body from the old router. Instead I'll write thin methods that delegate to builders the navigator already has: startArticleDetail(context, id, type), startUgcVideoPlayerList, startAlbumDetails, startPlainDetails, startAnthologyDetail, startCheckHome, startCommonWebView and startUgcChooseDocument. That keeps extras keys in one place. openWorkDetail dispatches on type: 3 goes to the anthology, 4 to the video list, 5 to the album and 6 to the plain-text detail. Everything else, including articles, documents, theses and unknown types, goes to the article detail with that type. The id-only overloads default to type 1. The four search pages share one private helper that builds a URL through ApiUrls.searchPageUrl with a mode string. I need to make sure that helper exists and accepts those modes.

Some edge cases need care. Every new method returns early on a null context or activity. The UGC entries (the article editor, the creation list and document upload) also return early when isDomestic is false. openPersonalCenter deliberately drops its query, because the screen reads no extras. startNote opens MyNotesActivity on POSITION 1 and does not pass entryId. Callers should not expect either value to arrive. For the category video list, fastjson2 packs the categoryId and categoryCode into a JSONObject string, which goes to the list as its extra data. openReportContent always reports with TYPE 3. launchAuthorizedFlowWithType sends signed-out users to login and drops the requested type, which matches the existing gated methods.

Other changes go with this. Every AppRouter call site has to move to the new name. Where names differ, the caller must use the existing navigator method, for example startPersonalHomepage, startVipOpenRecord and startAiPlus. PersonalCenterActivity and DraftsActivity need imports, and both need a check that they exist. Any other use of session.UserSession or toast.Toaster elsewhere should probably be looked at too.

Tests should pin down these points:
- openWorkDetail sends types 3 through 6 to their own screens and sends all other types to the article detail with the type preserved.
- launchAuthorizedFlowWithType opens the check home with the given type only when signed in, and otherwise opens login.
- The category extra JSON has both keys.
- Each search entry uses the right title and mode, and startTypedSearch maps 1 to expert and anything else to foreign.
- Null contexts and non-domestic contexts start nothing.
- The avatar path opens the avatar screen directly only when the consent flag is set.